The service agreement screen still imports string helpers from the old com.sellavan.common.util package. The app's other activities are moving to the consolidated common helpers. This screen has to follow so it builds against the new helpers and checks its intent extras the same way the other screens do.

The activity reads "url" and "title" from its intent. It loads the url into the WebView and sets the title text only when each is non-empty, using StringUtils.isEmpty from com.sellavan.common.util. The shared helpers are being regrouped into com.sellavan.common across the app. Sibling activities are already switching to com.sellavan.common.StringUtils and its isNullOrEmpty method, so the old import and method name here need to change with them. I only need to repoint the import and rename both calls. Keeping a local copy of the old helper would leave this file split from the rest of the code.

The guard has to keep its meaning. A missing extra (null) or an empty string must still skip loadUrl and setText. I am assuming isNullOrEmpty treats null the way isEmpty did, and that is worth checking. A test should cover null, empty and a real value for both extras.